The format dropdown (`FormatDropdownContent`) no longer matches the code around it. The format-shift sheet and the "shift all" action now hold a media selection state where they used to hold a `Launcher`. They also type their coroutine scope and navigation controller with the real library types. The dropdown still expects a `Launcher`, uses opaque scope and modifier types, and reads its two text keys from the old screen-composables holder.

The dropdown must accept the same state object its callers hold. It must also use the same text-key source as the rest of the playback screens, while behaving exactly as before.

`FormatDropdownContent` is one `Function3` with two roles, chosen by `kind`. The first constructor sets kind 0, and that case renders the menu items: a "none" entry, then one entry per option. The second constructor sets kind 1, and that case renders the `ExposedDropdownMenuBox` content. This means the read-only text field labelled with the matched option name, or "—" when there is no match. The kind 1 case then opens the menu by building a kind 0 instance with the same fields. Both constructors take a `Launcher` and pass it through unchanged.

The shift sheet and `ShiftAllAction` now pass a `MediaSelectionState`, so this class has to take that type in both constructors and in its field. Nothing here calls methods on `launcher`; it is only stored and forwarded. Widening the type therefore does not change behaviour in this file. I will still check the option-selection code for anything that used a `Launcher`-specific member. Keeping the parameter name `launcher` keeps call sites readable and the constructor orders intact. This matters because parameter order alone decides `kind`.

The scope types are where I need care. In the kind 1 case, the box scope is currently cast to `v0_2`, and the menu is opened through the instance call `boxScope.a(...)`. I want the parameter typed as material3's `ExposedDropdownMenuBoxScope`, which is the receiver name the `"$this$ExposedDropdownMenuBox"` check refers to. Once it carries that type, I cannot count on `a` being callable on it the same way. So I route the call through the static `v0_2.a(boxScope, ...)` form, which takes the scope as its first argument. The anchor modifier is already built through the static `v0_2.b(boxScope, ...)`, so this keeps both calls consistent. The other option was to keep the `v0_2` cast and adapt callers, but that spreads the opaque type instead of removing it. The anchor modifier becomes a plain Compose `Modifier`. In the kind 0 case, `menuScope` is only handed to what looks like a non-null check, so `Object` is enough and I avoid a cast that could fail.

The two text keys move from `ScreenComposables` to `LambdaKeysPlayback`. The "none" item text becomes `dashTextKey`, and the field label becomes `subtitlesKey`. The inline `"—"` fallback for the label stays as it is. I need to confirm those keys resolve to the text the dropdown showed before, since the label name differs from the old `dropdownLabel`. I leave the composer call arguments and the `T.s_2.b` group keys untouched. That includes `-944653097`, `523604446`, the remember-group markers and the changed-mask arithmetic, so recomposition keys stay stable.

Elsewhere, every place that constructs `FormatDropdownContent` must now pass a `MediaSelectionState`. That covers the shift sheet and its own kind 1 to kind 0 hand-off here. `UpgradeBannerLambda` is built with `tier`, `expanded` and the constant `1`, so it needs no change on this account. I should still search for any other `Launcher` users that feed into this path.

A test should pin down three things. Kind 1 shows the matching option's name when the selected key matches, and "—" otherwise. Expanding the box yields the "none" item followed by one item per option. Selecting an item updates the selected key and collapses the menu. It should also check that the same selection state object reaches the nested kind 0 instance.